The HTTP callbacks in the school news "my list" screen, and in many other activities, still use placeholder parameter names such as arg0 and arg1 in onSuccess and onFailure. The code reads poorly and gives no hint what each value is. The callback parameters should have meaningful, consistent names across the codebase so the request-handling code is easier to read and maintain. Behaviour must not change.

In SchoolNewsMyListActivity, both RequestCallBack implementations name the onSuccess argument arg0 and read arg0.result.toString() into the response string. The onFailure in the load-more path takes arg0 and arg1. These names say nothing about the ResponseInfo or the HttpException and message string they hold. The same pattern repeats in many activities, including SchoolRepairAcceptByAreaListActivity, SchoolRepairTimeCostActivity, PickProjectForCreateRepairActivity and WorkDiaryMySendActivity. I want one naming convention everywhere: responseInfo for the success argument, and e and s for the failure arguments. That way a reader of any activity sees the same shape.

This is purely a rename of local parameters inside anonymous classes. Overrides are matched by signature, not by parameter name, so nothing outside changes. The one real risk is a leftover reference to arg0 in a body. That would fail to compile, so the compiler catches it. I also have to check that a new name doesn't shadow a field or outer local. Renaming to e could clash with a local exception variable inside the body, which would not compile. In the success paths the JSON parsing sits in a try, and I still need to check what those catch blocks name their exception. I'm deliberately not extracting a shared base callback even though the bodies look alike; that would change structure rather than names. No new test is needed beyond confirming the build compiles and the list still loads, refreshes, and shows the failure toast.